The filter selection screen sets up its grid spacing with divider builder calls named b, a and c, whose meaning is unclear and which probably do not build against the divider library's builder. The screen should keep its transparent 8dp gaps between items, written so it compiles and reads clearly.

The setup code adds a HorizontalDividerItemDecoration and a VerticalDividerItemDecoration to mRecyclerView. Each is built with b(DeviceInfo.size8Dp), a(Color.TRANSPARENT) and c(). From the arguments, b sets the thickness, a sets the colour and c finishes the builder. The builder methods are probably named size, color and build, which is how other screens in the project are moving to call them. I will switch to those names and keep the same arguments, so the result is still an invisible 8dp gap in both directions.

I will not add anything else. In other places a bare a() call becomes showLastDivider, but this screen never made that call. So no divider goes after the last item here, and I should not add one. A check should confirm the grid still shows transparent 8dp spacing horizontally and vertically, with no trailing divider. Other screens that still use the single-letter calls need the same renaming.